The session-join code carries explicit `(String)` casts on the results of `StringsKt.split(...).get(...)` when it checks the room type and reads the room key from `rDet`. These casts are noise that make the code harder to read. Remove them across the codebase without changing what the code does.

Here `StringsKt.split(getRDet(), new String[]{"&"}, false, 0)` is probably already typed as a list of strings. If so, `.get(1)` and `.get(4)` give a `String`, and the `(String)` casts do nothing. The first result goes to `Intrinsics.areEqual` against `AppConfig.webcastRoomType`. The second is assigned to `roomDetailKey`. Removing the casts should compile to the same behaviour. I still need to confirm the declared return type of `split`, because if it returns a raw list the assignment stops compiling. The edge cases stay exactly as they are. When `rDet` has fewer than two fields, `get(1)` throws. When the type matches but there are fewer than five fields, `get(4)` throws. Null checks on `joinSessionDetailsResponse` and `webcastData` still short-circuit first.

The same cleanup belongs in other places that cast already-typed values. These include `split`/`get` in the other join runnable and the question item, `parseStringMap(...).get`, `ArrayUtil.getOrNull`, `getStreams().get(0)`, and generic `fromJson` calls. No test of new behaviour applies. A test could at least pin the room-key parse: for "a&b&c&d&e", "b" is compared and "e" is stored, and a short value still throws.